In the checkout screen, one delay constant has a name that says nothing about its purpose. It holds 333 ms and is shared by the deferred layout-transition setup and by the scroll that runs after the invoice form expands. Because it sits next to a separate fixed 300 ms keyboard delay, it is easy to confuse the two or change the wrong one. Please give it a name that says it waits for layout to settle and is in milliseconds. Behaviour must not change.

The companion object of CheckoutFragment declares MAGIC_DELAY = 333L. Its KDoc already says it is shared by the deferred layout-transition setup and by the scroll after the invoice form expands. The invoiceFormStateLiveData observer uses it to postDelayed a smoothScrollBy(0, 1000) on fragmentCheckoutScrollView. The block that sets up the transitions and then calls hideKeyboard(false) also uses it. Separately, hideKeyboard(true) posts with a literal 300, and its comment names MAGIC_DELAY only to say the two are different. The word "magic" hides both the purpose and the unit, so a reader has to work out from context that it is a layout-settle wait in milliseconds.

I'll rename it to LAYOUT_SETTLE_DELAY_MS and keep the value 333L and its private visibility. I considered folding the 300 ms keyboard delay into the same constant, which the code sort of invites, but that would change timing. The existing comment says on purpose that the two are separate, so I'll leave the 300 alone and only update the comment text that names the constant. The scroll comment in the observer names the constant too, so I'll reword it and rewrap it. Since the constant is private, all its uses are in this class. Still, I'll grep the project for any leftover text that mentions MAGIC_DELAY. No runtime behaviour changes, so a compile plus the existing checkout UI checks should be enough. A test would only need to confirm that the expand-scroll and the transition setup still fire after 333 ms.